The zone settings screen no longer builds against the reworked view models and activity base classes it depends on. Several of those classes have changed how they expose state, so this screen now gets type and accessor mismatches: photo, soil type, advanced coefficients, time zone, loaded state, the base activity's type parameter, the calibration zone list and the crop-image result. The screen should compile against the new APIs and behave as before: same values loaded into each step, same reload rules, same calibration start and same crop handling. Otherwise the whole app cannot be built.

Right now ZoneSettingsActivity loads a ZoneSettings object into a set of per-step view models in populateViewModels, sets the flow view model's time zone from the "arg_timezone" extra before the first load, marks the main view model loaded at the end of the chained loads, builds a one-zone list to start flow calibration, and maps the crop-image result intent into a CroppedImage. All of this uses the accessor style the view models and base classes used to have. Those classes have been reshaped, and that is the whole reason for this work. Nothing in the screen's behaviour is wrong. It just calls members in a form that no longer matches.

The base class is the first thing to fix. BaseViewModelZoneSettingsFragment.FragmentViewModelActivity no longer takes a type argument, so I drop ZoneSettingsViewModel from the supertype. I should check that the uses of viewModel in this file, the isLoading and loaded flags, still resolve against whatever type the base now exposes. Probably they do, since both are simple flags.

Next come the accessors. On the photo, advanced and main view models, the setter calls become property assignments: photoId, dynamicCropCoefficientEnabled, cropCoefficient and isLoaded. The soil type and time zone go the other way. Where I assigned selectedSoilType and timeZoneId as properties, I now have to call setSelectedSoilType and setTimeZoneId explicitly. That suggests those two are now plain functions rather than property setters, probably because a bare property can't express what they now do. I won't guess what that is. I'll just call them as declared and not try to force property syntax back. The setup-zones screen has the same soil-type shift, which fits with the soil view model being shared in shape. The values passed in don't change: getSoilType(it.soilType), the intent extra, and getCropCoefficient(it). So what each step shows after a load stays the same. The comment about leaving the advanced screen's area, water, depth, depletion, efficiency and flow fields alone on reload stays true, because that branch stays as it is.

The calibration list is a typing issue. It is currently a MutableList of nullable FlowCalibrationZoneModel, and the start method it feeds now probably wants a concrete ArrayList of non-null items. Building it as ArrayList<FlowCalibrationZoneModel> matches that and costs nothing, because the only element comes from a constructor call and is never null. I leave the argument order of the two start calls alone, as the comment warns.

For startActivityForResult, inference no longer settles the result type, because the generic helper on the base activity now wants it stated. Other activities are switching to startActivityForResult<Intent>, one of them from <Any>, so I pass Intent here too. That keeps resultIntent typed as an Intent, which getParcelableExtra needs. A result without the crop extra still maps to CroppedImage(null, null) and does not raise an error.

Beyond this file, the companion call sites across the other activities are being adjusted the same way. I should search for any remaining callers of the old getters and setters on these view models before I call it done. As for tests, the main one is that the module compiles. Beyond that, a test should check that populateViewModels puts the expected photo id, soil type, crop coefficient and dynamic-coefficient flag into the view models. It should check that the time zone id from the intent reaches the flow view model before load. It should check that the calibration list holds exactly one model with the zone's id, name, photo and drip flag. And it should check that a crop result missing the extra yields an empty CroppedImage.